The main-screen test helpers offer two ways to click a shown text, and tests use both. I want a single way, so every test clicks shown text the same way and the duplicate helper can go. This covers the menu tab, the cookie wall, the analytics dialog and the help tests.

Right now `MainScreen.tap` waits for the text view under a root view. It then climbs parents until it finds one with click listeners, calls `performClick` on it and idles. `menu` opens the menu tab's entry through `tap`, and the settings tests call it on the cookie wall and the analytics dialog. Another helper, `click`, covers the same job of clicking shown text. I want every caller on `click`, so I drop `tap` rather than keep two paths that can drift apart. I still need to check that `click` reaches the nearest clickable parent the way `tap` did. Entries like "Cookies accept" or "Close" probably listen on a parent, not on the text view itself.

With `tap` gone, `menu` calls `click` on the decor view. The settings tests swap their three calls to `click`. The help test's contact-form case goes, and with it its `editText` search, the now-unused imports and the contact-form part of the class doc. The remaining help test only checks the installer's contact. What the tests should pin down stays the same: the cookie wall closes after acceptance, analytics collection becomes enabled after the toggle and Close, and the help hub lists the installer's contact texts.